The view binding classes for the app list items, such as ItemCommendAppBinding, implement an interface with the unclear name e1.a_2. They look up their children through an equally unclear helper, j_2.n from androidx.appcompat.widget. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding interface and child lookup instead, and keep their current behaviour exactly.

Right now ItemCommendAppBinding implements a_2, marks getRoot() as overriding e1.a_2, and in bind() calls j_2.n(view, id) for app_icon_iv and then app_name_tv. It throws as soon as a lookup misses, and missingId records which id was absent for the exception. From how it is used, j_2.n probably finds a child by id. I'll confirm that before I swap it for ViewBindings.findChildViewById, because that helper searches the children of the given view rather than the view itself. The interface turns into androidx.viewbinding.ViewBinding, whose getRoot() allows the FrameLayout covariant return the class already declares. The check order, the missingId updates and the root cast to FrameLayout all stay as they are.

The sibling bindings need the same treatment: ItemRecommendSubjectBinding, ItemClassifyAppBinding and ItemRankAppListBinding. Any caller typed against a_2 also needs a look, since it has to accept ViewBinding now. The viewbinding artifact must be on the classpath. A test should inflate item_commend_app and check that both fields are non-null and getRoot() is the root. It should also check that a layout missing app_icon_iv fails naming that id, and that one missing only app_name_tv names app_name_tv.